In the poultry receive detail screens, factory weight (CrpFacAmtWeight) loses its fractional part; 120.7 shows and sums as 120. Also, a row that has no Sick04/StdSick04 shows the previous row's values. Totals and per-row sick figures should reflect each row's own data.

Right now the parsing loop reads CrpFacAmtWeight with getInt, which truncates a fractional value. That truncated figure then feeds the weight sum, so totals drift below the real weight. Separately, sick04 and stdSick04 are declared once, before the loop. A row that lacks those fields keeps whatever the previous row set, which attaches one chick's sick data to another. The 06003 and 06004 activities have the same two defects and need the same fix.

The fix is to read the weight with getDouble into a double and to declare sick04 and stdSick04 inside the loop, so each row starts at 0.0. I want to check that Poultry and the sum variable accept a double weight, and that nothing downstream still expects an int. A test should give a fractional weight and assert that the formatted total keeps the decimals. It should also follow a row that has Sick04 with one that lacks it, and assert the second row reads zero.